The partner list adapter in the partners list screen has a vague, generic name that does not match how other list adapters are named in the codebase. It should be renamed so its role as the partner list's adapter is clear. Every place that constructs it, including the partner club screen, must keep working.

In PartnerClubFragment, once partners are loaded, the code finds the child PartnersListFragment by R.id.partnerListFragment. It then builds a new adapter as an inner class instance through partnersListFragment.new, passing the fragment's context and the partners converted to a MerchantAppPartner array. The adapter goes onto the list view, and fitListViewHeight sizes the list and sets placeholderImage. The inner adapter class is being renamed from PartnersAdapter to PartnerListAdapter inside PartnersListFragment, so this construction site has to use the new name or it won't compile.

This is a plain rename. The constructor arguments, the null checks on the fragment and partners, and the listView and placeholder handling all stay as they are. Anything else that refers to the old name, such as the adapter field's declared type or uses inside PartnersListFragment itself, probably needs the same update, and I should search the project for them. No new test is needed beyond a build, but a quick check that the partner list still fills and resizes after loading would confirm nothing moved.